When sending a channel message fails, the failed message should stay in the conversation so the user can tap it to retry. If someone else's message arrives through a channel sync in the meantime and takes the same position index, the failed message must not be overwritten or dropped. Retrying should then still deliver it.

The compose test today only covers the simple path. The send fails, the row ends with the error text, the backend comes back, and a click on the row at position 0 retries it. The test expects the server to hold the text at index 3. What is not covered is a sync landing between the failure and the retry. The local pending message probably gets its index from what it believes is the next slot. A server message then takes that slot, and merging by index likely lets the synced message replace the failed one. The merge needs to tell a pending or failed local message apart from a synced message with the same index, and keep both.

I'll extend the test. After the restart, backend.post puts a message from u2 into channel "20", and ChannelSyncHelper.syncChannels runs for it. The test waits for four items, then finds the failed row by its VIEW_TYPE_USER view type at position 0 or 1, because the order between the two is not fixed. It asserts the row still ends with the error, clicks it, and expects the retried text at server index 4.